The question category item binding is incomplete. Generic data-binding code cannot set its category name by variable id. Resetting the binding does not restart it. The setter also notifies a hard-coded property number, not the project's generated id. The binding should act like any other data binding: settable by id, able to be fully invalidated, and notifying the correct property.

Right now BidirectionalQuestionCategoryItemBinding has a dirty-flag scheme. The constructor-style initial bit is 0x2, and the category name setter sets 0x1. The setter then calls notifyPropertyChanged(1) with a literal number before requesting a rebind. The class has no overrides for invalidateAll, setVariable or onFieldChange. Callers that go through the base ViewDataBinding API get no help. setVariable with the category name id is not recognised, and invalidateAll does not set the initial bit again. The literal 1 may also drift from the generated BR constant.

I plan to override invalidateAll so it resets mDirtyFlags to 0x2 and requests a rebind. This matches the initial-bind bit, so a forced refresh repeats the first pass. setVariable will map BR.categoryName to setCategoryName with a String cast and return false for any other id. onFieldChange will return false, since nothing is observed. The notify call will use BR.categoryName, which means importing BR. The same treatment is going into the sibling question, action and image bindings. Tests should check the following: setVariable with BR.categoryName returns true and sets the name, an unknown id returns false, and invalidateAll leaves hasPendingBindings true.